Tapping the auto-booking entry in the side navigation drawer does nothing useful: the drawer item is handled, but no screen opens. Users should land on the auto-booking screen from the sidebar, and that screen should know it was reached from the sidebar.

Right now openAutoBookingScreen in DrawerHelperActivity only calls handleNavigationItemClick with false and the menu item's title, so the drawer closes or updates but nothing is launched. The auto-booking screen lives in the autobooking package as AutoBookingActivity, which probably exposes a static getInstance(Context, String) that builds the Intent and carries a source tag. I'll launch it with startActivity using getInstance(this, "SideBar") so the screen can tell it was opened from the drawer, which is likely for analytics or back behaviour. Using the factory instead of building a bare Intent here keeps the extra's key in one place.

I keep the existing handleNavigationItemClick call after the launch so the drawer state handling stays as it is. AutoBookingActivity needs a manifest entry and the getInstance factory if either is missing, which still needs a look. A test should check that choosing the drawer item starts AutoBookingActivity with the "SideBar" source and still passes the item title to handleNavigationItemClick.